In the peripherals upgrade screen, fetching the docker version and the peripheral version never actually runs the request. The observer is passed to `g(...)` instead of being subscribed, so the chain does not compile. Both version queries should subscribe and deliver results to their observers.

In `fetchDockerVersion` and `fetchPeripheralVersion`, each chain builds the Retrofit observable from `getY0Api(ip)` and sets `observeOn(AndroidSchedulers.mainThread())` and `subscribeOn(Schedulers.io())`. It then hands a `BaseObserver` to a method called `g`. It is unclear what `g` is meant to be. An RxJava `Observable` has no such method, so this does not compile, and it could never trigger the HTTP call. The fix is to call `subscribe(...)` with the same observer, which is the standard way to attach a `BaseObserver`. The existing `onValue` handlers then receive the responses. I leave the scheduler placement as it is.

The two methods share the same flaw, so both get the same fix. Other files in this area are also getting names normalised, so the remaining calls on these chains probably still need a look. A test should check that each fetch hits its endpoint once and that `onValue` runs on the main thread with the parsed bean.